The screen that shows a resource's configuration crashes when the configuration request returns a response with an empty body. It tries to read features and reservables from a body that is not there. Instead of crashing, the screen should treat a missing body like one with no features and no reservables.

In UiUpdateRunnable, response2.body() is dereferenced in two places without a check. One is when deciding whether to show the features layout for textView2. The other is when fetching reservables for textView. Retrofit-style responses can return a null body, for example on an unsuccessful status. Either access then throws a NullPointerException on the UI thread. I want a null body to follow the paths the code already has for absent data. With no features, the features branch is skipped and the layout stays as it was. With a null reservables list, the row should be hidden and false stored under FREE_LOCATIONS_HAS_RESERVABLES.

I will add a body-null check in front of the features condition, and use a ternary for reservables so the list becomes null. I still need to confirm that the reservables logic after it handles a null list before calling size(), as the comment implies. I prefer local guards over an early return, because an early return would skip the Hawk write and the visibility updates. A test should feed a response with a null body and check three things: no crash, the reservables row is hidden, and the stored flag is false.